The comments in the brightness conversion code give wrong numbers. The forward curve for ratio 99 actually yields 250, not 251. The inverse for value 45 gives about 50.5, not 49.9. The note about round-trip loss also misdescribes the behaviour. The `ratio <= 0` fallback is written in a confusing way. Anyone tuning or testing brightness mapping needs these comments to match what the code computes.

I check the arithmetic in `BrightUtils` against the formulas. For l = 99 the numerator is 108·96059601 plus 1490000·9801, about 24977926908. Integer division by 1e8 gives 249, so the result is 250. For value 45, `value * 432 + 22201` is 41641, whose square root is about 204.06. Subtracting 149 and dividing by 0.0216 gives about 2549, and its square root is about 50.5. That truncates to 50, so 45 maps back to 50 exactly. Any round-trip drift comes from low ratios collapsing onto the same raw value; for example, ratio 1 already yields 1. I'm rewriting that comment to say this instead of claiming a fixed one-step loss.

The `ratio <= 0` fallback, `+11 - 1`, evaluates to 10. I replace it with the literal 10, which matches the existing comment that ratio 0 maps to 10, so behaviour stays identical. No logic changes here. Separately, a stray semicolon after the closing brace of `Utils` goes. A test should pin ratio 99 → 250, ratio 50 → 45, value 45 → 50, and the `ratio <= 0` fallback → 10.